On the family sharing screen, a network failure or an unparseable server response only writes a log entry, and the user sees nothing. The user should get a clear dialog saying there is a connectivity problem or a server error, so the screen doesn't look stuck.

Right now two async result handlers in FamilySharingFragment check isNetworkProblem, and when it is true they only call AppLog.logDebug with the connection_error_message string. In the second handler, a JSONException while parsing the result is only logged through AppLog.logWarning. In all three paths the user gets no feedback. I want to surface each failure with AppUtils.showOkDialog, which already takes an activity, a title and a message. Connectivity failures get title_connectivity_issue plus connection_error_message, and parse failures get title_server_error plus server_error. The existing logging stays, and the dialog comes right after it.

One edge case is the fragment being detached when the callback fires. The first handler only guards the success branch with !isDetached(), so getActivity() may be null in the error branch. The existing log line already has that exposure, and it still needs a look. The two new title strings and server_error probably need checking in the string resources. A test should force a network error and a malformed response and confirm the matching dialog appears.